The SDK's shared assertion helper class carries the odd name ThreadUtils2, which suggests a second or temporary copy of something else. Every caller has to import and call it by that awkward name, including AppSettings, CachedPrefs, LocalMediaStore, LocalEntryStore and LorrirenSdkCloud. It is the one class of thread and state assertions used across the SDK, so it should carry a plain name, ThreadUtils, and every call site should use that name. This is a pure rename. No assertion may change what it checks or when it throws, and the project must build cleanly afterwards.

In AppSettings the helper runs as a guard before typed object access. setLibraConfig and getLibraConfig call require to check that SettingKey.LIBRA_CONFIG has type PrefType.LibraConfig. saveProfile, clearProfile and getProfile check the same way that SettingKey.PROFILE has type PrefType.Profile. The comment in setLibraConfig gives the reason: putObject does not check the key type, so the check has to happen here. CachedPrefs uses require the same way in its typed getters and put methods. The Kotlin callers use checkWorkerThread and isMainThread, and LocalMediaStore uses checkThread. Nothing is broken at runtime. The problem is only the name.

I rename the class itself, including its private constructor, and update each import and each qualified call. I do not add a new class and keep ThreadUtils2 as a deprecated alias that forwards to it. An alias would leave two names for one helper, which is the confusion this rename is meant to remove. The class is final and has a private constructor, so nothing can subclass it or create an instance. The only references to update are imports and static calls.

Before renaming I need to check that no other class named ThreadUtils already exists in cn.lorriren.utils or on the classpath. If one does, the imports would clash or resolve to the wrong class. I also still need to search the rest of the project for remaining ThreadUtils2 references, including fully qualified references and any reflection or keep rules that name it as a string. The compiler would flag leftover imports or calls, but it would not catch a name written inside a string.

The compiler is the main test. A build that passes with no ThreadUtils2 references left shows the rename is complete. Existing tests should still pass. In particular, getLibraConfig should still return a non-null MediaSettings when nothing is stored, and clearProfile should still clear the profile in the same way. A mismatched key type passed to a CachedPrefs getter should still fail in require exactly as it does today.